PendingTaskRemover is built on the SDK's own internal copies of Task, TaskCompletionSource and OnCompleteListener. Because of this it cannot be attached to the standard Google Play services tasks that the client layer now tracks. It should work directly with those standard task types.

Today PendingTaskRemover implements com.igaworks.adbrix.internal.tasks.OnCompleteListener and imports the matching internal Task and TaskCompletionSource. Once its task finishes, it drops that task from the pending set in PendingResults, so a later failAll no longer reaches it. PendingResults is moving to com.google.android.gms.tasks.TaskCompletionSource for its pendingTasks map and to the gms ApiException. The remover has to speak the same types, or a listener registered on a gms Task will not type-check and the removal key will not match. The simplest fix is to swap the imports and the implemented interface to com.google.android.gms.tasks. Keeping the internal types and adapting between the two would mean two parallel task hierarchies for no benefit.

The fields and the remove-on-complete behaviour stay as they are. I still need to check that the listener's onComplete signature matches the gms interface. I also need to find other places that still construct the internal tasks and hand them to this class. A test should pin down that after a gms Task completes, its TaskCompletionSource is gone from pendingTasks, so a later failAll does not touch it.